The ButterKnife view-binding classes for the image viewer page and its sibling screens cannot be unbound. Their bound view fields stay set after the view goes away, which keeps stale views reachable. They should release their bindings on unbind, like standard ButterKnife bindings.

Right now FragmentViewImage_ViewBinding only has the constructor. It stores the target and looks up iv_pic as a PhotoView into target.imageView, and it has no unbind method. The class implements Unbinder, so the contract expects unbind to clear what the constructor set. Without it, the fragment keeps a reference to its PhotoView, and probably the whole inflated hierarchy, after its view is destroyed. The same gap exists in the other hand-written bindings: ActivityViewImage, ActivityViewEntry, FragmentViewEntry, ActivityRichText and ActivityRichTextDark.

I'm following the usual ButterKnife shape rather than nulling fields ad hoc in the fragment. The method is annotated @CallSuper, so it needs the androidx.annotation import. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null, which makes a second unbind fail loudly instead of silently. It then clears this.target and sets imageView to null. A test should bind, unbind, check that imageView is null, and check that a second unbind throws.